The asset conversion test is too loose. It checks that "2" and the total value each appear somewhere on the screen. A stray "2" elsewhere would pass, so a wrong selected-coin count beside the total would go unnoticed. It also never confirms the "Redeemed" success message before the screen closes. The test should check the count shown right next to the value, and the success message.

Right now the test taps each row's cb_select and adds up the tv_estimation values. It then calls shown(screen, "2") and shown(screen, value + " USDT") as two independent lookups. On a screen with many numbers, "2" or "1" can match any view, such as a coin amount or a row index. So the assertion does not tie the count to the summary it belongs to. After tapping the convert button, the test only awaits screen::isFinishing. The comment claims "Redeemed" appears, but nothing checks it, so a failed conversion that still closed the screen would pass.

I'll anchor the count to the value. I find the view showing the USDT total, then assert with assertEquals that the text just before it, via the before helper, is "2", and later "1" after DFT is unticked. That pins both the count and its position. For the conversion, I first wait for the R.string.Redeem_successfully text and then await isFinishing. That ordering assumes the message is still visible before the finish; it probably is, as with a toast or dialog, but it needs a check.